The sliding drawer layout calls its drag helper and the compatibility view utilities through single-letter method names such as a, b, f, h and d. These names are unclear and do not match the public API the rest of the project uses, so the code is hard to read, hard to review and likely to break or be misread when the support library changes. Each of these calls should use the library's readable public method names. The drawer's dragging, settling, tap-to-toggle and animation behaviour must stay exactly as it is today.

Right now the layout works through a drag helper, but every call to it except continueSettling goes through an unclear name. In onInterceptTouchEvent it calls dragHelper.a(ev) to decide whether to take the gesture. onTouchEvent feeds events with dragHelper.b(ev). smoothSlideTo calls dragHelper.a(child, x, y), settleDrawer calls dragHelper.a(xvel, yvel), and onConfigurationChanged uses dragHelper.h() while the drawer is settling. The tap-to-toggle checks in the release callback compare slide offsets against dragHelper.f(), and computeScroll keeps the animation going with ViewCompat.d(this). The overloads of a are especially risky: three different operations share one name and differ only in their arguments.

The fix is to call each method by its real public name: shouldInterceptTouchEvent, processTouchEvent, smoothSlideViewTo, settleCapturedViewAt, abort, getTouchSlop, and ViewCompat.postInvalidateOnAnimation. I could wrap the helper in private methods with clearer names, but that adds a layer over names the library already documents. The other sliding drawer class and the views that call setHasTransientState need the same treatment, and so does that class's resource import, so one consistent vocabulary is better than local aliases. Whatever else still calls these helpers by letter will need a look as well.

I keep every argument, comparison and control path exactly as it is. The slide offset stays compared with the touch slop using strict less-than in both the expanded and the collapsed branch. The settling check that makes the layout take every touch stays where it is. invalidate() still runs only when the slide or settle call returns true. settleDrawer passes xvel and yvel straight through. Whether those values fit settleCapturedViewAt's parameters is a separate question for later, and this change does not alter it.

Because the behaviour should not move, tests should pin down the current behaviour. A tap that moves less than the touch slop on an expanded drawer's top area should collapse it to height minus handle height. The same kind of tap on a collapsed handle should expand it to 0. Touches during settling must be intercepted. A configuration change mid-settle must stop the animation, and computeScroll must keep posting frames until settling ends.